The null checks and equality comparisons in DeeplinkOpener, and in many other classes, call a helper named ym8. The name says nothing about what the helper does, so the code is hard to read. The wanted outcome is for these call sites to use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics by name, the same way across the project. Behaviour must stay exactly as it is today.

Right now DeeplinkOpener makes three kinds of ym8 calls. ym8.f checks the constructor argument and the srcActivity and deeplink parameters for null. ym8.c asserts that the parsed uri is not null. ym8.a compares the uri authority with DeeplinkType.EXTERNAL's authority, and compares the scheme with "nordavex-go". These are probably the same contracts that Intrinsics provides: a named parameter null check, a not-null assertion, and null-tolerant equality. So the clearest fix is to call Intrinsics directly. Wrapping or aliasing ym8 would keep the unclear name around.

The same swap goes through the other classes as well, for example PlusHomeSdkFactory. Most of them gain an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that this file has that import too, and that nothing else still refers to ym8, before ym8 can be considered gone. The argument order and the message strings stay the same, so failures still name the same parameter. The control flow in open stays as it is.

A test should pin down that behaviour is unchanged. A null srcActivity or deeplink should still throw. An external-authority link should get the caller's package set. A MainActivity that is at least CREATED and receives a "nordavex-go" link should get it through onNewIntent and start nothing new.